The discovery service code is built on the project's own protocol, transport and RPC classes, while other discovery clients are moving to the stock Apache Thrift library. Because of this mismatch, the discovery Processor cannot be given to Thrift-based servers, and its client cannot be produced by standard Thrift client factories or exercised through Thrift transports. The service should speak plain Apache Thrift types throughout: the handler, the Processor, the client and its factory, and the field descriptors. Its wire behaviour must stay exactly as it is today, including how replies and errors are sent and read.

Today DiscoveryService builds everything on in-house types. The Processor implements MessageProcessor and reads a MessageHeader whose id is `seqId`. It walks each argument struct with FieldHeader and skips unknown or mistyped fields through Skipper. It answers discoveryComplete with a type 2 message and answers unknown or malformed calls with a type 3 ApplicationException. DiscoveryClient implements ServiceIface, writes calls with a helper, and reaches the transport through the protocol's public `transport` field. Its factory implements ClientFactory with a single `getClient(Protocol)`. None of these plug into Thrift, and that is what needs to change.

I plan a direct swap onto the matching Thrift types, not an adapter that wraps the old classes. An adapter would keep two parallel vocabularies alive. The client file for the same service is already being converted to TServiceClient, TProtocol and TMessage, so this file should follow the same shape. The mapping is mostly one to one. Protocol becomes TProtocol, and MessageHeader becomes TMessage with the field `seqid`. FieldHeader becomes TField, and Skipper.skip becomes TProtocolUtil.skip with the same `Integer.MAX_VALUE` depth. ApplicationException becomes TApplicationException, ProtocolViolationException becomes TProtocolException, and ProtocolException becomes TException in every `throws` clause. The numeric type codes (0 for stop, 11 for string, 12 for struct, and message types 1, 2 and 3) stay as literals, because Thrift uses the same values. Error codes 1, 4 and 7 stay unchanged too.

A few spots are not a pure rename. TStruct takes only a name, so the result struct header loses its second argument `1`. That value was unclear in the old header anyway, and the binary encoding does not carry struct names. The transport is reached through `getTransport()` and not through a field. Reading an error reply uses `TApplicationException.readFrom`. I should confirm that this static method exists in the Thrift version the project pulls in. The client call writer becomes `ProtocolHelper.writeMessage`, the same helper the sibling client uses.

DiscoveryClient now extends TServiceClient, so its constructor must call `super(iprot, oprot)`. I keep the public `iprot_` and `oprot_` fields, since every method body uses them and other code may read them. TServiceClientFactory declares two `getClient` methods, one taking a single protocol and one taking separate input and output protocols. The factory must implement both. The single-protocol form keeps using one protocol for both directions, as its comment says. The handler methods keep their one-way nature. Only discoveryComplete waits for a reply, and it still wraps the send and the receive in its try.

The order of checks must survive the change. A type 3 reply is read and thrown before the seqid comparison, so an error carrying a stale id still surfaces as its own exception. On the Processor side, the catch for malformed input must still call readMessageEnd, write the type 3 reply under the caller's seqid, and return false. Unknown method names must still skip a whole struct (type 12) and return true. The field descriptor constants keep their ids and types, and the misspelt name "descriprion" is unchanged, because names do not travel in the binary encoding.

A test should run the real client against the real Processor over an in-memory transport that calls `process` on flush. It should pin down that discoveryComplete returns only after reading a reply and that the handler saw the explorer id. It should also check that serviceAdded, serviceRemoved and searchComplete reach the handler with their arguments and produce no reply bytes. Cases worth adding are null arguments arriving as null, and an unknown method name coming back as a TApplicationException. After this I still need to look at other callers of the old DiscoveryClient, ClientFactory and ProtocolException types, and update them as well.